The institution-list class still depends on two things the build does not provide: a generic result-callback type used for the institutions request, and a crash-reporter deferred-task type used only by a custom-keys write method. That method is never called, and the task type belongs to the crash reporter's internals. The class should compile against what the project actually provides. Institution lookup must keep working as it does today: no request until a country is set, and results still delivered back to this class.

Today, once a country is set in c, l_2 calls InstitutionsUseCase.execute. It passes a ResultCallback(this, 0) and a query built from limit, the country code and !b. Further down, o() updates the KeyValueMap held in c under a lock, and returns false if the map refuses the update. Otherwise it marks the reference and installs a DeferredTask of kind 29 into the pending slot in d with compareAndSet. Only the caller that wins that swap submits the task to the disk worker. This is the crash reporter's custom-keys write. Nothing in the project calls it, and DeferredTask is internal to that library, so keeping it here only pins the class to a type we can't build against.

I won't try to reimplement the deferred task. I'll move o() unchanged into an extension function on l_2 in a file kept out of the build. That keeps the logic, including the swap loop's edge cases, readable without compiling it. The DeferredTask import goes away with it.

For the request, I'll pass the project's own LoginCallback(null, 1, this) instead of ResultCallback. I still need to check that variant 1 forwards success and error to l_2 the way variant 0 of the old type did. The country guard and the query arguments stay as they are. A test should check three things: execute runs exactly once with the country's code after a country is set, no request goes out while the country is null, and a result from the use case reaches l_2 through the callback.